The table's helper classes (the page-select listener, the layout listener, and the refresh and load-page tasks) can only be built through an odd constructor that takes an unused byte argument, so every caller passes a dummy `(byte)0`. Callers should construct them plainly with just the table, and behaviour must stay the same.

Right now `PageSelectListener` has a private constructor that takes the `CustomPagedTable` and stores it. It also has a package-visible constructor with an extra byte parameter that does nothing except forward to the private one. The same pattern shows up in `LayoutListener`, `RefreshTask`, `LoadPageTask`, and in the `PageData` built inside the tasks. Callers in `CustomPagedTable` and in the listeners pass `(byte)0` only to reach a usable constructor. The byte has no meaning, so I'll make the single-argument constructors package-private and delete the byte overloads. Adding another overload would just pile on more noise.

Every call site has to switch together. In `CustomPagedTable` that means the `LayoutListener` field and the spinner's `PageSelectListener`. It also covers `new RefreshTask(table)` in `onItemSelected`, `new LoadPageTask(table)` in `LayoutListener`, and `new PageData()` in both tasks. `PageData` also needs a plain constructor, and I'll check that. The classes stay final and package-level, so nothing outside the package changes. A check should confirm that choosing a page still sets `pageEndRow` and starts a refresh as it does now, and that the project compiles with no byte overloads left.